The AI search page should do two things it is meant to do: opening it should mark the search as used, so the search entry's "new" badge goes away, and tapping the unlock record button in its title bar should open the search unlock history. Neither is reliably happening from the view model today. Both should work, and tests should cover each behaviour through the AI search page itself.

AiSearchViewModel sends two effects by bare names: MarkSearchPageUsed from initialize, which runs once behind the initializationStarted and query.initialized guard, and OpenUnlockHistory when UnlockHistoryClick arrives. Both are imported as top-level names from the search.ai.model package. The effects the host reacts to are probably members of AiSearchEffect. If so, these bare imports point at something other than what the activity handles, or do not resolve at all, so the page-used flag and the navigation never take effect. The narrowest fix is to refer to them as AiSearchEffect.MarkSearchPageUsed and AiSearchEffect.OpenUnlockHistory and drop the two stray imports. I'd rather do that than add top-level aliases, which would keep two names for the same effect. I still need to check that nothing else imports the old top-level names, and remove them if they exist.

Tests should drive the real AiSearchActivity. One logs in, sets the "use_search_page" preference to false, opens the page and waits until the preference turns true. The existing unlock history test currently starts from SearchNavigator and the condition screen. It should instead open the AI search page, click the node labelled with the search_unlock_record string, wait for the started activity, and then check that the empty status is visible while the user is unpaid.